The product search adapters run their null checks through a project-local helper, app.core.Checks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code depends on. This affects the category, brand, sub-category and series adapters and probably others. Keeping a separate helper for parameter and expression-value checks means two sources of truth and an extra dependency for a routine job. The adapters should use the standard runtime checks, keeping the same checked names and messages, so that failures read the same as everywhere else and behaviour does not change.

CategoryAdapter checks its inputs in several places. The constructor guards dataList and viewModel. onBindViewHolder guards the holder, the LiveData value, and the root view. onCreateViewHolder guards the parent and the inflated GalleryItemBinding. All of these calls go through app.core.Checks, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These are the same method names that kotlin.jvm.internal.Intrinsics exposes, and they take the same arguments, such as "holder", "getRoot(...)" and "inflate(...)". So the move is a straight swap of the receiving class. No call site needs new arguments.

I could keep Checks and have it delegate to Intrinsics, or delete it afterwards. I prefer calling Intrinsics directly. It removes a layer, and it makes the adapters match what Kotlin code compiles to, so stack traces and exception types follow the usual Kotlin conventions. I still need to check whether Checks throws the same exception types and message formats as Intrinsics. If it differs, for example plain NullPointerException against IllegalArgumentException for parameters, anything that catches or asserts on those exceptions would notice. The name strings I pass in do not change.

The edge case I care about is the LiveData value in onBindViewHolder. The comment notes that the check throws if the list was cleared after the count was read. Intrinsics.checkNotNull(Object) still throws when the value is null, so that protective failure stays. The inline comments about selection coming from categoryNames, binding at the current position, and inflating without attaching describe behaviour the swap does not touch. The click handler wiring with LotteryClickHandler and the tag 3 stays as it is.

This is not a one-file job. BrandAdapter, SubCategoryAdapter and SeriesAdapter follow the same pattern and need the same import and call-site swap, and other users of app.core.Checks probably exist too. Once nothing references it, I can decide whether to remove Checks. The Kotlin stdlib must be on the classpath for this module, which is probably already true given the data-binding and LiveData setup, but I will confirm it in the build config. For tests, I want adapter construction with a null dataList or viewModel to fail and name the parameter. A bind after the LiveData value is set to null should still throw. Normal bind and create should produce a holder whose binding has the item set.